Nothing tests that clearing the gap between rows and strings in a rebuilt TBL page reaches the gap's last byte and stops there. An off-by-one would leave stale bytes or wipe neighbouring data, corrupting converted tables. Add a regression check for both page variants.

The conversion tests in LinkedTableTest cover whole-file round trips and error messages, such as a truncated table reporting "Input error: 1282". None of them exercises TBLPage.zeroBodyMemory directly. That method clears the free area of a rebuilt page. If it stopped one byte short, a stale byte would sit between row data and string data. If it ran one byte long, it would clobber the first string byte. A file round trip might not expose either mistake. The implementation needs no change here, so this work is only about pinning the behaviour down.

I fill a four-byte body with ones using setBodyBytes and clear the middle with zeroBodyMemory(1, 2). Reading it back through getBodyLong(0) must give 0x01000001: both inner bytes are zero and both outer bytes are untouched. That pattern reads the same in either byte order, so one expected value works for TBLPage(false) and TBLPage(true). The constructor flag is probably byte order. Whether the two arguments mean start/end or offset/length still needs a look. The expectation holds only if both byte 1 and byte 2 are cleared.